The purchase, payment and artwork detail screens show their error and hint toasts through ToastUtils.show2, while the rest of the app presumably uses the standard ToastUtils.show. Messages therefore look or behave inconsistently depending on the screen. These toasts should use the standard toast call throughout, so users get a consistent experience.

In ArtDetailActivity every user-facing message goes through ToastUtils.show2. This covers the onFailure callbacks of the network requests, the failure callback of the payment flow (which also calls reloadData), the unavailable credit card message when Source.fromString returns null, and the remainingShares_lack hint when no shares remain. The same variant appears across the related purchase screens: BooksDetailActivity, ArtSaleOnlyDetailActivity, DepositPaidActivity and BuyLotActivity. I want them all on ToastUtils.show. I am not changing show2 itself to behave like show, because other callers might rely on it. I will check in ToastUtils whether any callers remain and whether show2 can be dropped later.

The change is a one-for-one call swap. The message strings and the control flow around each toast stay exactly as they are. The early return after the null card source stays, and so does reloadData after the payment failure. The only thing to confirm is that show accepts the same String argument, including messages built with getString and getResources().getString. A check should confirm that each failure path still shows its message through show and that the surrounding side effects are unchanged.